TargetGoal can only be attached to tameable entities, because its owner field and both constructors require TameableEntity. We want animated creatures that are not tameable to use the same targeting behaviour too. Today that takes a duplicate goal or an awkward subclassing workaround.

Right now TargetGoal holds its owner as a TameableEntity. Both constructors, the range-only one and the one taking a targetType, demand that type. The goal reads owner.worldObj into level2, so every owner needs a world. Nothing in the constructors visibly depends on taming itself. I want to widen the owner type to AnimatedEntity so any animated creature can carry this goal. That is simpler than making a second goal class, and simpler than forcing non-tameable mobs into the tameable hierarchy. I'm assuming AnimatedEntity is a supertype of TameableEntity that exposes worldObj. I still need to confirm that.

The real risk is in the parts of the file I'm not changing. If any method calls tameable-only members on owner, such as an owner or sitting check, it will stop compiling. Those calls would need a cast or a type check. I also need to check any subclass or external code that reads the owner field as TameableEntity. A test should build the goal with a plain non-tameable AnimatedEntity and confirm it acquires a target. Another should confirm tameable owners still behave as before.